When the flash manager or the POS system manager fails to start, the flash-all tool only traces an error and then tries to flash every device anyway, and it still exits with success. It should skip flashing after a start-up failure and exit with a non-zero status, so that scripts calling it can detect the failure.

Right now startFlashManager catches FlashException and PosException itself, prints "Could not start FlashManager" or "Could not start PosSystemManager" to the tracer, and returns normally. Because nothing propagates, main's try block goes straight on into flashAllDevices against a manager that never started, and the outer catch that sets returnCode to 1 never runs. The process exit status therefore says success even though nothing usable happened. I could rethrow from those catch blocks, but that would route the failure through the generic Throwable handler and its trace, instead of keeping the specific messages the inner catches already print. The smaller fix is to set returnCode = 1 in both inner catches and have main call flashAllDevices only when returnCode is still 0.

This relies on returnCode being 0 when startFlashManager begins, which is probably its initial value, but I should confirm that nothing sets it earlier. Exceptions other than these two still reach the outer catch as before. A test should force each start exception and check two things: flashAllDevices is never called, and the exit status is 1. It should also check that a clean start still flashes the devices and returns 0.